The update task cannot compile or be used from outside its package today. It imports collection helpers from a package that does not exist in the build, uses a size helper and a check-item constructor whose argument lists don't match what the project provides, and is package-private. It needs to build against the real Kotlin stdlib and the current bean, and be constructible by other modules' callers.

Right now UpdateTask pulls CollectionsKt from a package called "unnamed", which is unclear and isn't a real library package, so the class won't link. It calls collectionSizeOrDefault with only the collection, while the stdlib helper on the JVM takes the collection plus a default size, so I pass validCodes with 10, matching how UpdateManager sizes its own lists. CheckUpdateConfigItem is built with a trailing int 4 after a null, but the bean's only constructor is (config_code, version, unknownFields), and a null unknownFields becomes ByteString.EMPTY, so I drop the 4.

The class and its constructor are package-private, so code outside the package can't schedule a check. I make both public rather than adding a factory on UpdateManager, since the class is already a plain Runnable. UpdateManager needs the same import fixes at the same time. A test should build an UpdateTask with a couple of codes, run it, and check that checkUpdate gets one item per valid code, with the local version from localVersion.